When date and datetime columns are formatted as text for Oracle and for the default (MySQL-style) branch, hours come out on a 12-hour clock with no AM/PM marker. A 3 AM and a 3 PM value look the same, so the times are ambiguous. They should use a 24-hour clock, consistent with the SQL Server output.

Today the Oracle branch wraps the column in to_char with the mask 'DD/MM/YYYY hh:mi:ss', and the fallback branch uses date_format with '%d/%m/%Y %h:%i:%s'. Oracle's hh and MySQL's %h are both 12-hour hours, and neither mask has a meridian indicator, so afternoon times can't be told from morning ones. The existing comments already say this. Adding an AM/PM token would also remove the ambiguity, but the SQL Server branch is meant to be a 24-hour style (the comment cites style 114). So I switch to hh24 and %H to match it. Minutes stay as mi and %i, and seconds are unchanged.

QueryUtils builds the same to_char and date_format expressions for datetime columns, so it needs the same fix or the two helpers will disagree. Its date branches probably still need a look. A test should feed a value like 15:05:09 through both helpers for each database and check for "15:05:09" rather than "03:05:09". Midnight should render as "00" on both Oracle and MySQL.